The tag classes for the Struts bean and logic libraries, such as Write, Message, Size, Empty and NotEmpty, are verbose and out of step with how the rest of this package should read. Every attribute accessor takes three lines and uses three-space indentation. The class comments only say "its attributes, as the template bundle declares them", which tells a reader nothing about what the tag does. The wanted result is compact, consistently indented classes whose header briefly says what each tag does, for example that bean:write writes a bean property. No behaviour should change.

Write extends BeanTag, calls super("write") in its constructor, and exposes each tag attribute as a getter and setter pair that delegates to getAttribute and setAttribute under a string key. The keys are bundle, filter, format, formatKey, ignore, locale, name, property and scope. The name attribute is exposed as getNameAttr and setNameAttr, probably to keep it apart from some name accessor on the base class; I leave that pairing as it is. The problem is not behaviour but readability. There are eighteen trivial three-line methods at three-space indentation, and the Javadoc describes where the attributes come from rather than what the tag does.

I am reformatting in place. Indentation becomes two spaces, and each one-statement accessor fits on a single line. The constructor stays a normal block because it reads more clearly that way. The class comment becomes a one-line description: "bean:write - writes a bean property." Because these accessors are pure delegation, I also considered collapsing them into a generic attribute map or generating them. That would change the public API that JSP-style callers and tag handlers rely on, so I keep every method name and signature exactly as it is.

The same treatment has to go to the sibling classes in the bean and logic packages, Message, Size, Empty and NotEmpty, so the package reads uniformly. Each gets a short header that says what the tag does; for example, logic:empty evaluates its body if a variable is null, empty or missing. Other tag classes probably need the same pass, and I should check that every remaining one ends up in the same style. The main risk in a mechanical reflow is a mistyped string key, such as formatKey or the "name" behind NameAttr, or a setter wired to the wrong attribute. I compare each key carefully.

Since no behaviour is meant to change, a test should set each attribute through its setter and read it back through the matching getter. It should assert that setNameAttr writes the "name" attribute, and that the tag name passed to the base constructor is still "write". Any existing tests over these classes should keep passing unchanged.